In RoomScreen, the two fields that hold the picker dialogs have misleading names. The one holding the item-selection dialog is called heroPicker, and the one holding the car-selection dialog is called teamPicker. Neither name matches what the dialog does, so anyone reading the room menu handling or the event code branches has to work out which field means what. I want the fields named after the dialogs they actually hold, so the code reads the way the game works. Behaviour must not change at all: same packets, same model updates, same cleanup.

RoomScreen keeps two dialog references. heroPicker is typed ItemSelectDialog and is created when buttonIndex is 2. teamPicker is typed CarSelectDialog and is created when buttonIndex is 1. Neither field is about heroes or teams. Each is only a handle on the dialog the player opened from the room menu. The names make the event handling hard to follow. For example, the code-130 branch reads getSlotLevels from something called a hero picker, and the car branch compares getChosenIndex against roleNo through something called a team picker.

The fix is a plain rename: heroPicker becomes itemPicker and teamPicker becomes carPicker, so each name matches its type. I am renaming the fields rather than adding comments or changing the types. The types already say the right thing, so the field names are the only part out of step. Both fields are private, so the rename stays inside this class.

Every use must move together, or the class will not compile. That covers the declarations, the two creation sites in the button handler, and the code-130 branch. That branch sends encodeIntArray of the slot levels and then copies six of them into getModel().skillIds. The code-140 branch nulls the item dialog reference. The car branch sends encodeSetValue131, calls replacePlayer and then layoutSeats, and sets getModel().exp. The code-160 branch nulls the car dialog reference. The cleanup method nulls both fields alongside chatPanel, messageDialog and menuBar. I also need to keep each rename on the right side: item references must not end up where car references belong, and the reverse. The compiler will catch a swap here because the two fields have different types, so any call site relying on the wrong method would fail to compile. A careful pass is still worth it.

The existing comments stay as they are. One says getSlotLevels must return at least six entries for the arraycopy. Another says replacePlayer builds a new Role with no position, so layoutSeats has to follow it. Both still hold after the rename, and the ordering they describe is untouched. The null checks on the pickers before sending keep the same semantics.

There are edge cases, but the rename does not alter them. If code 130 arrives when the item dialog was never opened, the null check skips the send. The car branch only sends when the chosen index differs from the player's current roleNo. I am not adjusting any of that logic.

No behaviour changes, so there is nothing new to test. The useful check is that existing behaviour holds. Choosing items should still send the slot-level packet and update skillIds. Choosing a different car should still send the 131 packet and re-layout seats. Cancelling either dialog should still clear its reference. A quick search for the old names across the project is also worthwhile. The fields are private, but a reflective or string reference elsewhere probably does not exist and is worth confirming.